The fragments still reach view model LiveData and adapter state through Java-style getter and setter calls, such as nflMatchViewModel.getNflFixturesData(). Now that these classes expose Kotlin properties, those call sites should use plain property access. This keeps the code idiomatic and consistent across the module.

In the NFL fixtures fragment, the code observes fixtures via getNflFixturesData() and the selected week via getSelectedWeekIndexData(). The view model probably now exposes these as Kotlin properties, nflFixturesData and selectedWeekIndexData, so the getter-style calls should read as property access. I keep the observers as they are: the same viewLifecycleOwner, the same null checks, and the same updateDataProvider call. The only thing that changes is how the LiveData is reached.

The same conversion runs through the other fragments. View model LiveData becomes plain property reads, such as selectedDateData and matchLineUp. Adapter setters become assignments, such as eventList, conferenceClick, qList and substituteList. Any call site still using the old accessor names would fail to compile, so the build itself is the main check. Remaining callers in files I haven't touched still need a look. Runtime behaviour should not change: a test can confirm that fixtures still refresh for a new week and that null emissions leave the current list in place.